The purchase-reminder feature, which shows a member's store-delivery order in progress, does not build. The code that turns the server's status answer into the reminder's status object passes fields the status object does not have, and the reminder's view model cannot reach what it needs from the repository. We want it to compile and show the right group code, status, message, address, link and polling settings.

In fetchTelriNexStatus I build a TelriNexStatusWrapper with argument names such as tradeOrderGroupCode, activeOrderCount, orderStatusCode, orderStatusMessage, bookingAddress, externalLinkUrl and reminderPollingIntervalMilli. The wrapper actually declares tradesOderGroupCode, activeOrdersCount, status and, per its own comment, pollingInterval. So the named arguments don't resolve. I could rename the wrapper's fields instead, but the view model already reads data.status and compares the stored group code with the group code field. So I match the call site to the wrapper: tradesOderGroupCode, activeOrdersCount, status, message, address, progressExternalLink, progressExternalLinkMessage, pollingInterval. The misspelled "Oder" is unclear, but it appears in the response model too, so I keep it consistent rather than half-fix it.

The view model calls repo.context.getString for the cancel and courier-fail descriptions, so context has to stop being private. The alternative is passing the strings in, which is more churn. Other pieces must line up too. The wrapper and ProgressWrapper lose internal because a public function returns them. The view model switches to tradesOderGroupCode and the new TelriNexStatusState names. The stored reminder mode becomes writable. The polling fallback stays 60000L and isPollingEnable stays false when polling is absent. The wrapper's comment speaks of a default of 60, so the units probably need a look. A test should check that a response with a missing polling block yields 60000 and false, and that IntervalSeconds is multiplied by 1000.